The bar-chart code in the home fragment and the report screen uses pinyin-abbreviation names that are hard to read. Examples are the month-name array `yue`, the chart series lists `ZZYXString` and `ZZYYFloat`, the quarter array `JD`, and the axis formatters named after 月 and 季度. Anyone unfamiliar with the abbreviations has to guess what each one holds. Please rename these to plain English names that say what they hold: month names, quarter names, and the bar chart's x labels and y values. Keep the chart behaviour exactly the same.

In the home fragment, `yue` is the int array of twelve month string resources, R.string.main_str16 through main_str27. `ZZYXString` and `ZZYYFloat` are the x-axis labels and y-axis values that feed the bar chart. They are cleared in two places: when the invoice list response comes back with code "0", and when a month's data is rebuilt from `invoiceMapYeay`. The daily loop then adds the day number as a label, plus either the summed total from `listInvoiceEveryDay` or 0.00f. The report activity repeats the same pattern and adds `JD` for the quarter strings. The two x-axis formatter classes are `YueAxisValueFormatter` and `JDAxisValueFormatter`. Nothing here is broken. The problem is readability: ZZY is probably shorthand for 柱状图, "bar chart", and Yue/JD are 月/季度, but none of that shows in the names themselves.

I want names that describe the role of each value. I'll use `monthNames` and `quarterNames` for the resource arrays, and `barXLabels` and `barYValues` for the series lists. The formatters become `MonthAxisValueFormatter` and `QuarterAxisValueFormatter`. In the report activity, `setZZTTableByMonth` and `setZZTTableByQuarter` become `setBarChartByMonth` and `setBarChartByQuarter`, because they build a chart, not a table. I'm keeping the Chinese trailing comments such as x轴 and y轴. They still fit the new names, and rewriting comments is outside this cleanup. Other leftover spellings, like `invoiceMapYeay`, `addButtomYueItem` and `TableCopmarator`, probably deserve attention too. I'll leave them alone so this stays a focused rename of the chart-related names.

This has to be a pure rename with no behaviour change. The order of calls stays the same: `setButtomItem` still builds the bottom rows before the chart, because those rows fill `barYValues` and `barXLabels`. The comment there must follow the new names. The clearing before parsing, the zero-padded "yyyy-MM" keys, and the 0f fill for empty months are all untouched. Since `barXLabels` and `barYValues` are package-private fields, I need to check whether any other class reaches them by their old names.

The formatter classes move to new file names. Their constructors and label arrays stay as they are: the quarter one still holds seven entries with blanks at the odd indices. Every reference needs updating, including imports and construction in the report activity, the test activity, and its comment about the source of the x labels. Anything in the project that still uses `yue`, `JD`, `ZZYXString`, `ZZYYFloat` or the old class names will stop compiling, so I'll search for each one.

For testing, the existing report-table test should change only its import and its instanceof check, which now use `QuarterAxisValueFormatter`. It should still assert that the formatter returns "Q1" at 0f and that the row count and money text are unchanged. If the build compiles and that test passes with the same expected values, the rename has held. It would also help to check that the monthly chart in the home fragment still gets one label per day of the month.